The Room DAO implementation for plane search line history uses placeholder names that say nothing. The deleteByLine parameter is called str. In the method that reads all rows, the ten column index locals are columnIndexOrThrow through columnIndexOrThrow10. A reader has to count to work out which index belongs to which field. That makes it easy to pair a column with the wrong setter when the mapping is read or edited. I want descriptive names for these, with behaviour left exactly as it is. The DAO interface and the database schema stay unchanged.

Today deleteByLine(String str) acquires the prepared statement behind __preparedStmtOfDeleteBySearchLine. It binds NULL when str is null and the string otherwise, then runs inside a transaction. The existing comment notes that a null argument deletes nothing, because search_line = NULL is never true. The query method looks up ten column indexes by name with CursorUtil.getColumnIndexOrThrow. It sizes an ArrayList to query.getCount() and fills one PlaneSearchLineHistory per row. id is read with getInt, search_line goes through setSearchLine, and the depart and reach fields are assigned directly.

Nothing is functionally broken. The problem is readability. columnIndexOrThrow7 gives no hint that it holds the reach_code index, so checking that each getString call feeds the right field means lining up two blocks of ten by position. A mismatch there would compile fine and fail silently, with, say, reachName ending up in reachCode. Names that echo the column make each assignment checkable at a glance.

I'm renaming only; I'm not restructuring. I could fold the index lookups into the assignments, or pull the row mapping into a helper. Either would change the shape of generated-style code that probably gets compared against what Room emits for the other DAOs, and that adds risk for no gain. For the parameter, line matches the method name deleteByLine and the search_line column, so it reads naturally. For the indexes I use the field name plus Column: idColumn, searchLineColumn, departCodeColumn, and so on through reachCityNameColumn. The string literals passed to getColumnIndexOrThrow stay exactly as they are, as do the getInt and getString calls and the setters. The null check keeps the same branch structure under the new name, so bindNull versus bindString behaves the same. The comments about null lines, by-name lookup, empty tables and the getInt read stay true, so they stay as written.

Edge cases are the same as before because no logic moves. A null line still binds NULL and removes no rows. A missing column still throws from getColumnIndexOrThrow. An empty table still returns an empty list rather than null. ids outside the int range are still truncated by getInt, which I leave alone here since the change is meant to be purely cosmetic. I have to make sure every occurrence of str inside deleteByLine is renamed, including the bindString argument. A leftover reference would not compile, so the compiler catches it. I also need to avoid clashing with existing locals. acquire and query stay, and none of the new names collide with fields on the class as far as I can tell.

Parameter names in a Java implementation don't affect callers, so the DAO interface doesn't need to change. The interface's own parameter name may still say something else. It's worth a glance for consistency, but it doesn't have to match.

Since behaviour is unchanged, existing DAO tests should pass untouched. If coverage is thin, a useful test inserts a row with distinct values in all ten columns and reads it back through the query method. It should assert each field, especially the depart and reach pairs that are easy to swap. It should also assert that deleteByLine(null) leaves the row count unchanged and that deleteByLine with the matching line removes the row.